The Robolectric tests each log in by filling the phone and password fields and clicking login themselves, then wait for their own screen. A test can start before the gateway answers over its new MQTT link. Requests may go out on the previous test's link. Logging in should be one shared step that waits until the gateway actually answers.

Today DeviceControlTest.open, like HomeTest, SceneTest, LinkageTest, AdminConfigTest and the others, builds ClientActivity and sets et_phone and et_password from AppHost.server. It clicks btn_login, then settles on something test-specific such as a tile text or the project data. None of them waits for the MQTT link to the gateway to answer. The previous test's link is also never closed. So a getsysinfo or scene request can probably go out on a stale link, or before the new one is up. That would make later steps flaky in a way that depends on test order.

I'm moving the login into one AppHost.login(activity) instead of patching each test's settle condition. It calls RxNet.onDestroy first, the way a logout does. After the click it republishes getsysinfo until RxNet.arrived reports an answer, with a 10000 ms limit. The per-test settles stay as they are. The EditText import here becomes unused and goes. The tests themselves should keep passing when run in any order.